The confirmation prompt for removing a data source in the data source list dialog is built through repeated reassignment of a poorly named temporary variable. This is harder to read than it needs to be. The code should be tidied so the prompt is clearer to read and maintain, and the user-visible behaviour should stay the same.

When the user removes a data source, the dialog takes the first selected DataSourceDefinition from the tableViewer. It builds the question text in a variable called seg1, starting from the localized Messages.getString(strings[3]) and then appending def.getName() and strings[2] across two separate reassignments. That text is passed to MessageDialog.openQuestion. The same cleanup is going on in other classes, such as redundant casts, magic SWT numbers, and try/catch blocks that only rethrow. This spot is the same kind of noise.

I'll fold the three steps into one concatenation and assign it to a variable named question. The operand order stays the same, and strings[2] stays unlocalized as it is now, so the message comes out identical. The title, the removeDataSource call and the DatasourceException handling stay untouched. An empty selection would still fail on def.getName() as it does now, so that behaviour doesn't change either. A test, if any, should check that the prompt text is unchanged and that confirming still removes the definition.